The test that checks tapping a status image opens the image pager currently only confirms that the pager activity starts on the right item. It never checks that an image actually appears. If the pager opened with blank pages because decoding failed or never reached the screen, the test would still pass. I want this test to prove that the page in view ends up showing a decoded picture. The status files the tests write are only a few bytes of filler, so they also need to be real images for this check to mean anything.

Right now `aTapOpensTheImagePagerOnThatImage` calls `openSecond(0, "a.jpg", "b.jpg", ImagePagerActivity.class)` and discards what it returns. `openSecond` installs WhatsApp, writes two 3-byte files into `App.Root`, starts home, clicks the second grid item, and probably asserts the launched intent and position. Nothing checks what the pager displays. The files are only placeholder bytes, so Glide could never decode them anyway.

To fix this, when `page == 0` I overwrite both files with small 4×4 PNGs written through `ImageIO` and `BufferedImage`. This runs on the JVM under Robolectric and needs no fixture files. I keep the extension `.jpg` even though the content is PNG. Glide detects the format from the header bytes, and the grid probably classifies files by extension, so the names have to stay. Writing real images only for page 0 leaves the video page alone, since its tests don't decode anything.

In the test I use the returned `ImagePagerActivity`. I find the pager child whose `getLeft()` equals `pager.getScrollX()`, which is the page actually in view, rather than assuming child index 1. The offscreen-page limit means several children may exist. Glide decodes on background threads and posts the result to the main looper, so a single `idle()` isn't enough. I poll with a deadline of up to 5000 ms, sleeping briefly and then idling the looper, until `getDrawable()` is non-null, and then `assertNotNull`. If no child matches, `shown` stays null and the loop throws a NullPointerException. That failure is acceptable here, because it means the pager isn't showing the tapped page. I need to add imports for `assertNotNull`, `ImageView`, `BufferedImage` and `ImageIO`. I also need to confirm that `pager` is accessible from the test package.